Several notification builders in this file call single-letter methods on NotificationCompat.Builder, `.M(...)` and `.S(...)`, where the public API names belong. The same calls sit beside correctly named ones such as `setPriority`, `setContentText` and `setLargeIcon`. These short names are not part of the documented builder API. Code that uses them is fragile and hard to read, and it probably does not build against the support library as published. The notification chains should use the real builder methods for priority and small icon, so the notifications keep their current look and behaviour.

In this file the notification chains mix readable and cryptic calls. A chain sets style, content text, defaults and large icon through the normal NotificationCompat.Builder methods. In the middle of it sit `.M(NotificationCompat.PRIORITY_MAX)` and `.S(R.drawable.lumus_onboarding_img4)`. The arguments make the intent clear: `M` takes a priority constant and `S` takes a drawable id for the small icon. In one chain `setPriority(NotificationCompat.PRIORITY_MAX)` is already written out next to `.S(...)`, which supports reading `M` as `setPriority`. The ongoing-notification builder further down also uses `.S(...)` for its icon.

The fix is to replace each `.M(...)` with `setPriority` and each `.S(...)` with `setSmallIcon`. The arguments stay the same, so behaviour should not change. Renaming a call is the smallest edit that works. I don't want to add a helper or a shared builder factory: the chains differ (some set content text, one is ongoing) and merging them is a separate job. The small icon matters in particular, because Android rejects a notification built without one. I'll go through every chain in the file to make sure I don't leave a stray `.S` behind.

The same single-letter calls show up in the other notification services: call, chat, video and VoIP. There `o`, `S`, `l`, `K`, `E`, `u` and `g` map by their arguments to `setCategory`, `setSmallIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setOngoing`, `setContentIntent` and `build`. Those files get the same kind of rename. Two calls stay for now because their meaning is unclear: `.D("false")` and, in VideoService, `.F(...)` with a bitmap. `F` probably means large icon, but I'd rather confirm both before renaming them.

For verification, the main check is that the module compiles against the public NotificationCompat API. A test or manual check should post each notification and confirm three things: it shows the `lumus_onboarding_img4` small icon, it arrives at maximum priority, and the ongoing variant still cannot be swiped away. Where the tooling allows, an instrumented test can read `NotificationManager.getActiveNotifications()` and assert the icon and priority of each notification.